When a confirm dialog such as the logout confirmation is open and the screen rotates, the system re-creates the dialog. Tapping its positive button afterwards does not close it, and the click may even crash. The button should still dismiss the dialog after re-creation.

In ConfirmDialogFragment.onClick, the positive-button branch calls the listener only when onConfirmDialogClickListener is non-null. It then reads parameters.isDissmiss to decide whether to dismiss. The comment assumes parameters is always set, which holds when the dialog comes from Builder. When the system re-creates the fragment after a rotation, though, parameters comes back null, and so does the listener. The listener check copes with that, but the dereference of parameters throws, so the dialog never closes.

The fix is to treat a null parameters as the default. isDissmiss defaults to true, so with no parameters the button should dismiss. I will guard the condition with a null check rather than try to restore parameters, which is a larger job. I will also correct the comment. The negative branch probably deserves a look for the same pattern. A test should open the logout dialog, recreate the activity, idle the looper, tap the positive button on the new activity's dialog, and assert that the dialog is gone.